The StatementViewModel factory still takes its storage as CorporateCardsStorage from the old storage package, even though the view model is meant to use MelsaTraStorage from data.repository. The factory should build StatementViewModel from MelsaTraStorage, as the other corporate-card view model factories do, so the dependency graph resolves one consistent storage type.

Right now StatementViewModel_Factory imports storage.CorporateCardsStorage. It holds a Provider of that type, accepts it in its constructor and in create, and passes a CorporateCardsStorage to newInstance, which calls the StatementViewModel constructor. The project is moving the corporate-card view models onto data.repository.MelsaTraStorage. CardsViewModel, SearchCardViewModel, AddCardConfirmViewModel, MelsaTraAddNewFuelCardViewModel and CorporateCardReissueViewModel all change their factories the same way. If this factory keeps the old type, it probably no longer matches the StatementViewModel constructor, or it asks the component for a binding that goes away.

The fix is only a type swap: one import, the field, and the parameters of the constructor, create and newInstance. The field name melsaTraStorageProvider already fits, so it stays. I won't add an adapter or keep both types, because the other factories use MelsaTraStorage directly. I still need to check that StatementViewModel's constructor takes MelsaTraStorage and that the Dagger module binds it. A useful test would build the factory from a Provider of MelsaTraStorage and confirm that each get() returns a new StatementViewModel using the storage that provider supplies.